Resource references across the app are inconsistent. Different classes reach layouts, ids, colours, strings and dimensions through different holder classes: AppResources in two packages, Resources2 with its own nested names, and R.IdRes. This makes the code hard to follow, and it ties each class to a separate lookup layer that must stay in sync with the real resources. The text item delegate in the editor list should look up its layout, view id and background colour the same way as the rest of the app, through the generated R class of the app package.

Right now TextItemViewDelegate takes its layout id from AppResources.layout.item_view_text. It finds its TextView through AppResources.id.textView in two places: once for the margin layout params and once for the text view itself. The block branch sets its background from AppResources.color.cl_dd. That AppResources comes from app.circle. Other classes use res.AppResources, res.Resources2 or R.IdRes. So there are several parallel ways to name the same kind of resource, and none of them is the standard Android R. I want every resource access to go through com.jallenia.huazhi.R so that ids come straight from the build.

The fix is mechanical. I swap the import for com.jallenia.huazhi.R and point each reference at R.layout, R.id or R.color, keeping the same resource names. I am not adding another wrapper or alias, because the point is to remove indirection. I also don't want to keep AppResources around as a bridge, since that just keeps the inconsistency alive. The same swap has to happen in the sibling classes: ListItemViewDelegate, ToastUtils, CommonSettingAdapter (R.IdRes becomes R.id), ServiceInfoItemProvider, and probably others.

The risk is that a resource name in the old holder differs from the real resource name. textView, item_view_text and cl_dd need a check to confirm they exist under those names in the huazhi package. Behaviour otherwise stays the same: margins, padding and the RichText path don't change. A test, or at least a compile plus a render of the editor list, should confirm that text, head and block items still inflate, show the cl_dd background on blocks, and keep the first and last item margins.